The script action editor's find/replace handling compares the dialog's button result and search direction against bare numbers: 0 for downward, and 1, 2 and 3 for find, replace and replace all. Those numbers mean nothing unless the reader knows the dialog's internals, and they break silently if the dialog ever renumbers. The editor should refer to the dialog's own named values so its intent is obvious and stays tied to the dialog.

Right now ScriptActionEditor starts searchDirection at 0. It switches on dialog.getButton() with cases 1, 2 and 3, and only comments mark them as find, replace and replace all. findNext then checks searchDirection == 0 to decide whether a forward search skips the current selection by one character. Nothing ties these numbers to the FindReplace dialog that produces them. Other editors in the project are being moved off magic numbers such as a chooser return of 2 or a verify button of 3 and onto names like FTPFileChooser.APPROVE_OPTION and VerifyMedia.b_Delete. This file should follow the same style, using FindReplace.DOWN, FIND, REPLACE and REPLACEALL.

I'll reference the dialog's constants directly rather than declare local copies, because copies would reintroduce the drift risk. The case labels need compile-time constants, so I should confirm the FindReplace fields are static final ints. I also need to check that their values really are 0 for DOWN and 1, 2, 3 for the buttons, so behaviour doesn't change. A test should pin down that each button triggers its own operation and that a downward search with a selection still resumes one character later.